After picking a photo on the set-avatar screen, the preview is loaded from the file's URI rather than from a decoded image. The sign-in flow test feeds three junk bytes as the "photo". The avatar preview should show a properly decoded image, and the test should use a real image file.

Right now SetAvatarActivity.onActivityResult takes the first selected photo path and hands Uri.fromFile of it to setImageURI on imSetAvatar1, then uploads the same URI. I want the preview to come from BitmapFactory.decodeFile(photo) through setImageBitmap, so the image is decoded explicitly from the path. The upload call stays as it is.

That shift breaks the assumption in SignInFlowsTest. It writes byteArrayOf(1, 2, 3) into a temp .png file, which cannot be decoded, so decodeFile probably returns null. The test should supply a real image, so I compress a 4×4 ARGB_8888 bitmap to PNG into the temp file through its output stream, closed with use. The rest of the test keeps receiving the picker result and waiting for the file/uploadOssFile request, so it still checks that picking a photo triggers the upload, now with a file that decodes.